When the app makes requests without a signed-in user and the app config has no registration input or version yet, the request interceptor crashes on a forced unwrap instead of simply omitting the source and version headers. The viewer query also crashes when the server answers with no data. Both paths should degrade gracefully. Anonymous requests should go out without those headers. A dataless viewer response should report an error code to the caller rather than crash the app.

The interceptor in GraphQLAPI has two branches. When userToken is set, it sets the Authorization header to "Bearer <token>" and adds HEADER_SOURCE and HEADER_VERSION only when both are configured. The no-token branch does no such check. It unconditionally reads AppConfig.configHolder.appConfig.regIdInput!!.app and version!!, so any anonymous request made before the config is filled in throws. I'll make the else branch match the token branch. Inside a let on the builder, I add the two headers only when both regIdInput and version are non-null, and otherwise return the builder untouched. I'll also update the comment to say that condition applies here too. I'm not introducing a shared helper. Keeping the two branches parallel is the smallest change that removes the crash.

In the viewer callback, onResponse dereferences response.data!!.viewer, so a response carrying only errors crashes. I'll return early when response.data is null. In that case I call onComplete.onRequestResult with ApiCode.getApiCodeByString(getErrorCode(response)) and an empty message. That reuses the existing error-code mapping, so callers see a normal failure. After that guard, the later dereference becomes a safe call. Data that arrives with a null viewer keeps its current path, whatever that path already does.

Tests should pin down that an anonymous request with a missing regIdInput or version carries neither header and does not throw. With both values present, both headers should be set. A viewer response with null data should yield one error callback, and profile handling should not run.